The skills remote repository does not compile. The skills fetch builds its Single and maps the response with calls named `u` and `x`, which are not real RxJava operators. The repository should fetch the skills list and map it to skill models with the standard operators, so the skills feature builds and works again.

Right now `getSkillsFromApi` wraps the blocking `requestManager.executeSync(requestFactory.createSkillsListRequest())` call in `Single.u { ... }`. `fetchSkills` then applies `.x { skillsMapper.transform(it.data) }`. Neither name matches any operator on RxJava's `Single`, so the file can't build. The intent is clear anyway: run a synchronous request lazily, then map the payload. That is exactly `Single.fromCallable` followed by `map`. `fromCallable` defers the call until subscription and sends a thrown exception to onError. `Single.just` would be wrong here, because it runs the request eagerly. `flatMap` would also be wrong, because the mapper returns a plain list, not a Single.

The same broken names probably appear elsewhere too, such as the related-skills and native-apply repositories. I'll check the whole project for other uses of `.u` and `.x`. A test should pin two things. No request runs before subscription. A mapped list, or an empty list for empty data, comes out as the Single's value.